CategoryFragment still imports the old support-library GridLayoutManager and calls its fragment, RecyclerView, layout-manager and stats hooks through single-letter names such as g(args), g(), h(), a(...), b(...), e() and m(). It also implements the banner listener and logs page visits through g.b/g.d. This is hard to read, hard to check against the framework lifecycle, and out of step with the androidx setup. The fragment should use androidx and the standard, readable Fragment and RecyclerView API names, the stats agent's page start/end calls, and the banner's OnItemClickListener, with behaviour otherwise unchanged. Sibling list fragments need the same treatment.

Right now CategoryFragment builds its arguments with fragment.g(args) and reads them back in inflateView with g().getString("categoryTag"). It creates the grid with new GridLayoutManager(h(), 2) and adds spacing through recyclerGoodsList.a(...). It reports scroll position with layoutManager.m() and records page visits with g.b(...) and g.d(). Its lifecycle overrides are named a(inflater, container, state), a(Context), b(Bundle) and e(), and it implements com.bigkoo.convenientbanner.listener.a_2 with an empty a(int). The GridLayoutManager comes from android.support.v7.widget. What these short names stand for is unclear from the names themselves. Even the comment in the view-creation override says "`e` unbinds", which only makes sense if you already know e is the view-destroy callback.

I need a fragment whose overrides can be read and checked at a glance. From how each one is used, the mapping is clear. g(args) and g() are the arguments setter and getter, and h() is the host activity. The three-argument a is onCreateView, a(Context) is onAttach, b(Bundle) is onCreate and e() is onDestroyView. On the layout manager, m() is findFirstVisibleItemPosition. On the RecyclerView, a(decoration) is addItemDecoration. On the stats side, g.b and g.d are page start and page end in StatAgent. On the banner listener, a_2/a(int) is OnItemClickListener/onItemClick. The GridLayoutManager import moves to androidx.recyclerview.widget.

I could leave the short names alone and rely on jetifier or some adapter layer to keep things compiling. That would keep the lifecycle wiring opaque, though. The @Override annotations on a, b and e only tell me that something with that name exists upstream, not that ButterKnife.bind runs in onCreateView and unbind in onDestroyView. Renaming directly makes that pairing visible and lets the compiler check it against the real Fragment API. The sibling fragments DdqGoodsListFragment, NineNineListFragment and TodayCategoryFragment follow the same pattern. I am renaming them the same way, and in two of them the refresh listener becomes com.aspsine.swipetoloadlayout.OnRefreshListener. Keeping them consistent matters more than doing one file in isolation. The BaseFragment these extend probably needs a look too, so its own overrides line up with the new names.

Behaviour has to stay identical. The page-start name is still getClass().getSimpleName() + "_categoryTag=" + categoryTag, so an empty tag still gives a name ending in "_categoryTag=". Page end is still recorded only when loaded is true. The argument key stays "categoryTag", and an empty or missing tag still leaves categoryTag at its default "". The grid stays two columns with SpaceItemDecoration(10006, 8). The ordering noted in the comments stays as it is: the view-created flag is set before lazyLoad, and the refresh listener is attached afterwards. onItemClick stays empty, and onAttach and onCreate still just call super. I am also updating the comment that mentions `e`, so it names onDestroyView.

Beyond these fragments, anything else that still implements a_2 or b_2, calls the one-letter stats methods, or imports from android.support.v7 probably needs the same pass. The build configuration presumably has to pull in androidx RecyclerView if it does not already. I also need to confirm that StatAgent really exposes onPageStart(String) and onPageEnd().

A test should check several things. newInstance with a tag round-trips through getArguments under "categoryTag", and an empty tag leaves categoryTag as "". Becoming visible records a page start with the exact name format. Becoming hidden records a page end only after the fragment has loaded. After view creation the layout manager is a two-column GridLayoutManager with the item decoration attached. In the branch of lazyLoad that does not fetch, the presenter gets the first visible item position. Bound views should be non-null after onCreateView and null after onDestroyView.